The SportUserPreferences message class, and its sibling message classes such as GameUpdates, InAppRatingMetrics and SuggestionProperties, are full of explicit casts that add nothing. The builder casts `this.instance` to the outer message type on every accessor and mutator. The static parse methods cast the result of the generic parse calls. The nested-message merge and set paths cast builders and built messages. This noise makes the classes hard to read and review. The code should read cleanly, without these casts, and behave exactly as it does now.

Right now SportUserPreferences declares itself as `GeneratedMessageLite<SportUserPreferences, ...>`. Its nested Builder delegates every call to the wrapped message through `((SportUserPreferences)this.instance)`. That covers the getters such as getDevSettings and getFavoriteContestCount, the has* checks, and every mutator that follows `copyOnWrite()`. The static factories follow the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, casts its result back to SportUserPreferences. The four private merge helpers wrap `X.newBuilder(existing).mergeFrom(value).buildPartial()` in two casts each: one to the nested Builder type and one to the message type.

None of these casts does any work. The base class is parameterised on the message type and the builder type. So `instance` is probably already typed as the message, `createBuilder` probably returns the builder type, and the static parse helpers probably return the message type parameter. If those signatures are generic the way the class declaration suggests, the compiler infers every one of these types without help. The casts only clutter the code and hide the real delegation. The same noise shows up in GameUpdates, InAppRatingMetrics and SuggestionProperties, so this is one cleanup across all the message classes, not a fix to one file.

The simplest approach is to delete the casts and leave the call structure alone. I could rewrite the builders to hold a typed reference of their own, or add helper methods. Either would change the shape of code that mirrors the standard lite-runtime layout, and that layout is easy to check against others in the project. Deleting the casts keeps every method signature, every `copyOnWrite()` call and every `return this` exactly as they are. Only the expressions get shorter.

There are a few places to take care. In the merge helpers, `mergeFrom(value)` is reached through the nested builder, so I need it to return the nested builder type and not a raw or wildcard type. Otherwise `buildPartial()` would come back as something too general to assign to fields like `devSettings_`. The same applies to `builderForValue.build()` in the Builder overloads that accept nested builders, such as setDevSettings, setFavoriteContest, addFavoriteContest and setPushSettings. `build()` has to return the concrete message type for the calls to type-check. I still need to confirm those nested classes declare their generic parameters properly. The guard in each merge helper stays unchanged: it checks for a null field and for the default instance. `Collections.unmodifiableList` around the favorite-contest list stays too. `parser()` returns a raw Parser, and I am leaving it as it is.

The other message classes get the same treatment, with the same checks. The builder delegation drops the cast on `this.instance`. The static parse factories drop the cast on their generic return values. Builder overloads that call `builderForValue.build()` drop that cast too. The remaining message classes also need a look, so the pattern is removed everywhere it appears and not in just a few of them.

Nothing here changes behaviour, because the casts were always to the type the value already had. The main check is that the project compiles with no new unchecked warnings or type errors. Beyond that, a test should confirm that SportUserPreferences still round-trips through `toByteArray` and `parseFrom(byte[])`. It should also confirm that merging a nested DevSettings or PushSettings into a non-default existing value still combines the fields. Builder setters that take nested builders should still store the built message. A parseDelimitedFrom round trip and one of the sibling classes, such as InAppRatingMetrics with its article count, are worth covering too.